The podcast activities use bare magic numbers where Android already names the value. They pass 0 as the shared-preferences mode and compare the SDK level against 23 before checking write-settings permission. Readers have to know what these numbers mean. The code should state its intent directly, with no change in behaviour.

In Podcast24702, the repeat-mode save calls getSharedPreferences on the "uk.dralarix.gospel.sermons.christian.podcasts.SoundBoardActivity" file with a literal 0. canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23 and otherwise returns true. Both literals are correct, but they are opaque. 0 is the value of Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. I'll swap in those constants. The activity extends AndromoActivity, so MODE_PRIVATE should resolve without a qualifier, as it does in the sibling classes. Because both constants equal the old literals, the preferences file, the comparison and the return values stay exactly the same.

The same cleanup runs across the other Podcast activities. There it also covers getPreferences(0) and the 86400000L playlist max-age, which becomes DateUtils.DAY_IN_MILLIS. The rest of this file probably still needs a look for those patterns. No new test is needed. Existing behaviour should hold: repeat mode persists under the same preferences name, and canWriteSettings still returns true below API 23.